The ReceiveChannel interface is typed against local placeholder types: ChannelFactory for its companion, ContinuationHandle and ChannelResult for its suspending receive methods. The kotlinx coroutines types used across the rest of the code fit these signatures poorly. It should use the real coroutine and channel types, so that callers and implementations line up with the standard suspend-function convention.

Today ReceiveChannel has a Companion set to ChannelFactory.INSTANCE. Its receive takes a ContinuationHandle and its receiveOrClosed takes a ChannelResult, even though that parameter is named continuation. These are one-off wrappers. The rest of the code is moving to kotlin.coroutines.Continuation: the new DAO methods such as insertRound and forMatch, and BackupManager.export, all take a plain Continuation as their last parameter. The fix is to type both receive methods with kotlin.coroutines.Continuation and to point Companion at kotlinx's Channel.Factory. Keeping adapter wrappers would only hide the mismatch.

I am also adding imports for Channel, Continuation and ChannelIterator. The import of ChannelIterator probably anticipates an iterator method further down the interface. tryReceive stays as it is. Implementers of ReceiveChannel, and any code still using ChannelFactory, ContinuationHandle or ChannelResult, need to be checked and updated. A test should confirm that Companion resolves to Channel.Factory and that a suspending receive can be invoked with an ordinary Continuation.